The splash-cache provider refers to Dagger's factory interface and null-check helper through unclear single-letter names, `e` and `i.d`. That makes it hard to read and hard to match with the other module factories. It should use the descriptive Dagger names, with its doc comment updated to match.

Today `SplashCacheEditorFactory` is a final class implementing `dagger.internal.e<RiderConfigurationCache>`. Its static `provideSplashCache` passes the module's `provideSplashCache(shared, gson)` result through `i.d`. The Javadoc names `i.d` too. Nobody can tell from those names what the class promises or what check runs on the provided value. I am switching to `Factory` and `Preconditions.checkNotNullFromProvides`, the names sibling providers such as `GsonFactory` and `SharedPreferencesFactory2` are moving to. The return value and the arguments passed to the module stay as they are.

The class holds only the static provision method and has no `get()`. So I am making it abstract rather than final: it can then declare `Factory<RiderConfigurationCache>` without an instance implementation. Some siblings, like `PolygonsFactory`, stay final, and they still need a look to confirm they compile. A test should pin down two things. Calling `provideSplashCache` returns the module's cache instance. A null result from the module fails the not-null check instead of slipping through.